The PDF export works, but its code calls the PDF library only through short names like dw, en, ez, f_2, af and bo, with single-letter methods. Nobody can tell which call opens the document, stamps page numbers or sets passwords, and tests cannot be written against it. The export code should use the PDF library's ordinary, readable API so it can be maintained and tested. Output must not change: page size and orientation, background colour, margins, font and colour, line spacing, centred page numbers, and user and owner passwords all work as before.

Today the export runs in two passes. The first builds a document from the page size, sets margins, gets a writer for the output stream, and sets passwords if an owner password is given. It then splits the text on "\r\n" and adds one paragraph per piece, with leading of 2× or 1.5× the font size, publishing progress clamped between 10 and 90. If page numbers are on, writePageNumbers reopens the temp file, using the owner password when there is one. It stamps a centred 10-point number on each page at a height set by the bottom margin, then writes the final file to path. The logic is sound. The problem is that every library call has an unclear name such as dw, en, ez, com.a.a.j or com.a.a.ad, with methods like a(), b(), c(), w() and x().

The need is readability and testability. I want every call to map one-to-one onto the named PDF API that these types correspond to: PdfReader, PdfStamper, PdfWriter, Document, Paragraph, Phrase, Rectangle, BaseFont, PdfContentByte and DocumentException. In writePageNumbers, reader.b() becomes getNumberOfPages. pdfStamper.a(i) becomes getOverContent. The w/a/c/a/x sequence becomes beginText, setFontAndSize, setTextMatrix, showText and endText. The closing calls become close. In the first pass, a() becomes open, b() becomes close, and a(paragraph) becomes add. I keep the call order exactly as it is, so control flow and progress reporting do not move.

The font selector type com.a.a.b.al has no obvious named counterpart I want to depend on. It builds a phrase from a line using the first font that can render it, and it reports its first base font for page numbers. So I give it a small project type of our own, PdfFontSelector, in the pdf package. It has addFont, setSizeAndColor, process, firstBaseFont and a fontCount that tests can use. ProgressActivity has to change with this: loadFonts now calls BaseFont.createFont, which takes an extra trailing null argument, and wraps each result in a Font. buildFontSelection returns the new type and calls addFont. buildPageSize and getMarginRect keep their behaviour, but buildPageSize must return the named Rectangle.

One edge needs care. The old password calls took only the user and owner bytes. The named setEncryption wants a permissions value and an encryption type as well, so I pass ALLOW_PRINTING and STANDARD_ENCRYPTION_128 in both passes. Before I settle on those values I still want to check what the two-argument calls used by default, so that permissions on exported files do not change without notice. The background colour now goes through setBackgroundColor with a java.awt.Color built from the folder colour and a zero fourth byte. I need to confirm how that colour class is provided on Android.

The exception handling stays the same. Where the code caught com.a.a.k it now catches DocumentException, next to the existing FileNotFoundException and IOException handlers. The finally block that finishes the activity is left as it is, and a cancel during font loading still skips writing.

Tests should pin down the rules the export depends on. Each page-size setting should give the expected named size, and landscape should swap width and height. Each margin setting should give its RectF. Font family should pick the right face and fall back in the fixed order droidsans, serif, mono, and so on, checked through the selector's first base font and font count. End to end, the menu's PDF save and export should produce a file that PdfReader opens and PdfTextExtractor reads, containing the note text and the page numbers.